When a TT ad request fails with an exception, the adapter returns false and the error is lost. Nothing records why full-screen, native vertical or rewarded video loads fail. These failures should be logged so failed ad requests can be diagnosed.

In TtAdAdapter, each load method wraps its TT SDK call in a try/catch. The full-screen video load calls adNative.loadFullScreenVideoAd with a TtFullScreenVideoListener. The native vertical and rewarded video paths also log a "request" event through EventLogger.log and AdEventJson.buildEvent. Each catch swallows the Exception and returns false. The caller learns only that the request failed, not why, and neither do our event logs. The narrowest fix that leaves behaviour alone is to record the exception in each catch before returning false, using EventLogger.logError. That keeps everything going through the logger we already use and avoids a separate Log call.

The return value and control flow stay as they are, so callers still fall back the same way. If the exception comes before the "request" event in the native vertical or rewarded paths, that event is still never sent. The error entry becomes the only trace of the attempt. A test should force the SDK call to throw, then check that the method returns false and that exactly one error entry reaches the EventLogger tag, for example by checking ShadowLog output.